The spacing tokens in the consumer theme package (SpacingMedium, SpacingXSmall, SpacingLarge, SpacingXxSmall and the rest) use PascalCase. The sibling blueprint tokens such as spacing400 and size900 use lowerCamelCase. Compose screens like the verify-email UI import and use the PascalCase forms. The tokens should be lowerCamelCase everywhere so the design-system API is consistent and call sites read uniformly.

Right now VerifyEmailUI imports SpacingMedium from the consumer themes package. It uses that value for the outer Column padding, for the Spacer width next to the header, and for the Spacer heights around the title and the support text. The problem is only the name. These spacing values sit next to blueprint tokens like spacing400 and fontLineHeight300, which are lowerCamelCase. The PascalCase names look like types or composables, and Kotlin convention expects lowerCamelCase for values. I'm renaming the tokens themselves to spacingMedium and friends instead of adding lowercase aliases. Aliases would leave two names for the same value and keep the inconsistency alive.

A rename like this has to reach every caller at once, or the build breaks. In this file that means the import and four usages. Across the project it means other screens: the disclaimers UI, the grid item pickers (including their explanatory comment that mentions the token), and the key details section, which uses spacingLarge, spacingXSmall and spacingXxSmall. Further callers probably exist, and a project-wide search for the old identifiers still needs doing. Layout should not change, since only the names move and the values stay the same. So a compile of all modules is the main check. Any existing screenshot or UI tests should show identical padding and spacer sizes.